The schedule detail view model still reaches shared state through Java-style getter calls: the schedule id and the mutable LiveData for the schedule snackbar, the schedule error and the focus-to-review signal. Elsewhere in the view models, signals are being tightened, for example the review screen's change-manager option becoming a typed one-shot event instead of an untyped value. This screen should read that shared state the plain Kotlin way, in line with that cleanup, and still compile against it. Loading, snackbars, error handling, coupons, payment and review focus must behave exactly as they do now.

Right now HouseScheduleDetailViewModel calls getScheduleId(), getMutableScheduleSnackbar(), getMutableScheduleError() and getMutableFocusToReview() wherever it needs the schedule id or one of the shared mutable LiveData holders. These accessors come from the shared code the view model builds on, which is being reworked alongside this file so the state is exposed as Kotlin properties. The call sites here have to follow, or the class stops compiling. The same sweep is tightening other view models, such as ReviewViewModel's goChangeManagerOption moving from LiveData<Any> to LiveData<Event<Unit>>. This file needs no type change of that kind, only the switch from getter calls to property reads.

I'm keeping this a pure call-site migration: scheduleId, mutableScheduleSnackbar, mutableScheduleError and mutableFocusToReview are read directly, and everything around them stays as it is. I could add thin private wrappers in this class that keep the old getter names, which would make the edit smaller. But that would leave two spellings for the same state and undo the point of the cleanup, so I'd rather touch each site.

The schedule id stays nullable, and every use keeps its guard. getSchedule and fetchScheduleDetailOrderInfo return early from cleaningScopeLaunch when it is null. onClickSafeCall does the same through its local named schedule. changeRegularManager, useCoupon, checkUseCoupon and the ClickCoupon branch wrap their work in ?.let. The payment branch still falls back to 0 for ShowPaymentNativePage. I need to check that the property really is declared nullable; if it ends up non-null, the ?: and ?.let would only produce warnings, but the early returns would then mean something different and I'd want to know.

One spot needs care: in getSchedule and fetchScheduleDetailOrderInfo the local is also called scheduleId and is initialised from scheduleId. In Kotlin a local isn't visible in its own initializer, so the right-hand side resolves to the class property. That compiles and does what I want, though it may draw a shadowing warning. Renaming the locals is possible, but they are passed on to getScheduleDetail and getScheduleDetailOrderInfo, so keeping them is the smaller change. In checkUseCoupon, the named argument scheduleId = it in getRepaymentData is a parameter label, not a read, so it isn't affected.

The LiveData writes keep their payloads. The SNACKBAR rating result still posts only when the title is non-null, and otherwise returns from cleaningScopeLaunch, skipping the reload and Play Store check. Blank snackbarText is still ignored. The -500 error still posts its message, or R.string.msg_try_again_later when the message is null, while other codes go to handleError. The focus-to-review event is still followed by resetting EXTRA_FOCUS_MANAGER_REVIEW to false. showSnackbar and the coupon-use message also write through the property. Whether the property reads the id from savedStateHandle or a cached field is decided in the shared code; I should confirm it returns the same value the old getter did, because every repository call here depends on it.

Since behaviour should not move, tests should pin down the existing outcomes. With a saved schedule id, getSchedule loads the detail and submits UpdateScheduleDetail. With no id, nothing is requested. A -500 failure emits the error event with the fallback text when the message is null. The focus-review extra emits one event and is cleared. A titleless SNACKBAR rating result emits no snackbar. ClickCoupon requests the coupon list only when an id exists. Other subclasses of the same base may need the same edits, and they probably still need a look.